The engine's core base classes are being renamed to Cyririx names and the mesh types are moving packages. BaseRenderer still extends the old engine component and imports Asset and MeshPart from the old asset package, so it no longer lines up with the rest of the codebase.

BaseRenderer currently extends EngineComponent and takes an Engine in its constructor, which it passes straight to super. It imports Asset and MeshPart from app.asset. Other components, such as the framebuffer manager and the page store, are moving to CyririxComponent and CyririxEngine in app.config. The mesh types are being consolidated under app.mesh. BaseRenderer has to follow, or its superclass and constructor type will not match what the rest of the engine passes in. The fix is a straight rename of the base class, the constructor parameter type and the two imports. Keeping a deprecated alias for the old names seems pointless when every component is moving together.

The behaviour has to stay as it is. The constructor still calls super(context, env) and builds the buffers HashMap before any createBuffer call, and the key order from nextId is untouched. The subclasses of BaseRenderer and whatever constructs them probably still pass the old Engine type, so they need a look. A compile of the whole module is the real test, plus a check that a renderer built with a CyririxEngine starts with an empty buffers map.